The teams & games tab only lets me pick teams. There is no way to finish a game or start a fresh one without restarting the app. I want two buttons on that tab, "End game" and "New game", each behind a confirmation with Cancel. Ending a game should save it to history and clear the score while keeping the teams. A new game should start over with the same teams, without saving to history. Its prompt must state the current score that will be lost, so the scorer does not throw away a result by accident.

Today, tab 2 of the content switch opens a replace group and renders `TeamScreens.RosterScreen` with the team store and the current home and away ids. Picking a team goes through `pickTeam`. Nothing on that tab touches the game itself. `endGame()` is already there to archive and reset. It is probably what writes into `gameStore.historyDir`, but nothing in the UI reaches it. There is also no path that discards the current game without archiving. So the whole lifecycle stops at choosing teams.

I'll render the game controls at the top of that tab, before the roster, with a separate helper, `drawGameButtons`. That keeps the composable body of the tab short. The two buttons should not act directly, because both actions are destructive. Each one sets a prompt value, "end" or "new", in a `ParcelableMutableState` with structural policy. Below the buttons, a dialog renders only when that value is non-null. I prefer one state holding a string over two booleans: only one prompt can be open at a time, and the state survives configuration changes like the others in this class. The dialog's close callback resets the state to null. Cancel reuses it, and so does dismissing the dialog, so every way out leaves the tab clean.

For "end", the confirm button closes the prompt first and then calls the existing `endGame()`. I'm not writing a second archive path. For "new", the prompt adds a line that quotes `getStatusSummary()`, so the user sees the exact score being dropped. It also points them to "End game" if they want to keep it. Both strings go through `Strings.localized` like the rest of the screen, in Greek and English.

The new-game reset has no existing home, so I add `newGame(onClose)` as a method. It closes the prompt and calls `TokenGenerator.reset()`, which by its name and the intent should start the second user's link over. It then rebuilds both `TeamInfo` objects from the current ones with `TeamInfo.copy`, passing zeros, nulls and an empty set. With the 231 mask, that should keep identity and names and clear score, fouls and lineup. The game state becomes a default `GameState`, copied with just those two teams, and goes through `setGameState` so observers and persistence see it. The meaning of the numeric masks (231, 255, 115) isn't clear from the call sites. I'm matching how copies are made elsewhere, so I need to check they clear exactly what I expect. A toast confirms the reset, since the dialog vanishes and the tab might otherwise look unchanged. Nothing is written to history on this path.

I'm also reserving tab 3 with its own replace group. The live box score and the history list will go there later. For now it renders nothing, so selecting it won't fall through.

A Robolectric test should cover the full flow from the tab. Cancel on the end prompt leaves the score intact. "YES, END" produces exactly one history file whose JSON names the home team, zeroes the score, keeps the short name, and closes the dialog. Then, with the score set again, the new-game prompt shows the exact lost-score sentence. "YES, NEW" shows the toast, zeroes score and fouls, puts the period at 1, keeps the away team's name, and leaves the history count at one.